In the email list screen, deleteTopic and resendVerification each copy the fragment's presenter into a throwaway local named viewModel and then go through that alias. The alias adds nothing, and the name hides that the field being used is presenter. The same pattern appears in the email topic screen and the notification settings activity. The goal is to read the field directly in these methods so the code is easier to follow. The requests, the progress flag and the disposal of subscriptions must not change.

Right now both methods start by assigning this.presenter, a ManageEmailNotificationListViewModel, to a local called viewModel. They then set actionInProgress on it, take its repository as the UserAddressService, pass it to the remove or verification-link callback, and add the resulting Disposable to its disposables. The local is never reassigned, and nothing in these method bodies writes to presenter while they run, so the alias always points at the field. The trouble is readability only. Calling the presenter "viewModel" is confusing, since other classes nearby use viewModel to mean the repository.

I'll remove the local and refer to presenter everywhere the alias was used. I'm keeping the service and callback locals because they break up the long subscribe chain and are used more than once. Inlining them as well would bring no clear gain. The behaviour stays the same: the progress flag is still set before the request is subscribed, the same "entityId" map is sent, and the disposable still goes into the presenter's disposables. One edge case is a null presenter. The old code would fail at the first dereference of the alias, and the new code fails at the first direct use of the field, so nothing changes there.

The same cleanup belongs in the topic-list branch of ManageEmailNotificationFragment and in both request paths of NotificationSettingsActivity, where a local settingsPresenter copies notificationPresenter. Those should change together so the screens stay consistent. A test only needs to confirm that calling deleteTopic or resendVerification sets actionInProgress, calls the matching settingsApi method with the id under "entityId", and adds one disposable to the presenter's disposables.